Java callers that build tappable elements need to reach Modifier.clickable with an explicit interaction source and indication. They also need to be able to leave enabled and the click label at their defaults. Today the helper object a_2 offers no entry for that default-argument form, so those call sites cannot be expressed.

The object a_2 already bridges Compose modifiers for Java callers. It covers clickable in one shape and background(brush, shape) with a mask whose bit 2 falls back to RectangleShape. What is missing is the clickable overload that takes an interactionSource and an indication. Java cannot use Kotlin default arguments, so the callers pass every value plus an int mask that says which ones should be treated as defaults. I add a static d that mirrors that convention. Mask bit 4 forces enabled to true, and bit 8 forces onClickLabel to null. The role is never passed, so it stays at clickable's own default.

I keep to the existing mask style rather than adding several overloads, because the callers already compute those masks. Bits outside 4 and 8 are ignored. A test should check that bit 4 overrides a false enabled and that bit 8 drops a supplied label. It should also check that with mask 0 both values pass through unchanged.